The header and a closing comment in ExecutionViewTest say the alignment edit closes the execution view through DocumentManager.setDirty. The test never asserts that. The comments should describe only what the test depends on, so nobody relies on the claim or tries to preserve it.

The class runs its tests in name order through NAME_ASCENDING. The header explains that the alignment edit runs last because it closes the execution view via DocumentManager.setDirty. The final test checks three things: nothing was thrown, r1 and r2 both end with Left set to "10", and the document model's extension group still has attributes. Its comment repeats that the edit closed the view. None of these assertions depends on the view closing. Whether setDirty still has that effect needs a look, and related work elsewhere, such as how BaseNode clears references, may affect it.

I will change only the comments, with no change to the logic. The ordering rests on the edit modifying the document, so the header should say that. The closing comment should say the E-Group the execution view uses stays whole, which is exactly what the assertNotNull checks. The existing asserts already pin the behaviour I care about.